The bridge checks call most bridge methods straight from the test thread. A real page's JavaScript calls them on the WebView's own thread instead. Only the logout check reproduces that today, using a thread spun up inline. The QR-image "dimensional" jump is still called from the test thread. That means the check can pass even if the bridge breaks when a page calls it from its own thread, for example if the save relies on being on the main thread. The check for that jump should call it the way a page would, and the way to do this should be reusable.

Right now the logout check in `BridgeCheck` builds its own `Thread` around `call(bridge, "logout")`, starts it, and joins it. An `InterruptedException` becomes an `AssertionError`. A comment explains that the page's JavaScript calls the bridge on the WebView's thread. The QR save goes through `savesQrImage(game, () -> jump(bridge, "dimensional", ...))`, and that jump runs directly on the calling thread. So the save path is never exercised off the main thread. If the bridge posts back to the UI thread, or assumes it is already on it, this check would probably not notice.

I'm pulling the start-and-join block out into a public static helper, `onJsThread(Runnable)`, and moving the explanation into its doc comment. The logout check then becomes a single call to it. I'm wrapping only the jump in `onJsThread`, inside the runnable handed to `savesQrImage`. That keeps whatever `savesQrImage` does before and after the jump on the test thread, which probably includes setup and reading the saved image back. Pushing the whole `savesQrImage` onto another thread would move its assertions there too. I'd rather not do that, since a failure thrown on that thread does not reach the test; `onJsThread` only joins the thread. That limit applies to the helper in general: whatever the runnable throws is lost, so the assertions have to stay outside it.

Joining keeps the call synchronous. Any work the bridge posts to the main looper still needs idling afterwards, as the logout check does with `PanelDriver.idle(100)`. Whether `savesQrImage` idles after its runnable needs a look. What the test should pin down is that the QR image is still saved when the jump arrives on a thread other than the main one.